Trace logging in the table row comparator, and in similar classes, passes a bare literal 2 as the log level. This hides what the level means and makes it easy to get wrong. The calls should use the named level constant from the Logging class, with the same behaviour.

Right now `getRowOrder` and `compare` in TableRowComparator guard their entry and exit tracing with `Logging.isLoggable(2)`. They also pass 2 as the level argument to `Logging.entry` and `Logging.exit`. The same magic number shows up in the template handlers and the path-based containers. A reader can't tell which level 2 is. If the numbering in Logging ever changes, every one of these calls drifts silently.

I'll swap each literal for `Logging.INFO`. I'm assuming that constant is the one that stands for the level these calls mean. I still need to confirm that it exists in Logging and that its value is 2; otherwise trace output will appear or vanish at different settings. I'll touch only the level arguments and leave everything else alone. That includes the `new Integer(ret)` boxing and the comparison logic, so the value `compare` returns stays `indx1 - indx2`. The guard and the call have to use the same constant so they can't disagree.

The sibling classes get the same edit. I'll grep for any remaining `isLoggable(2)` to catch the rest. A test only needs to check that `compare` still orders rows as before and that tracing happens at the INFO setting.